The VOD category callbacks have to work with the new account session class. Right now they call a subtitle-saving method and a preferences field by names the session no longer uses. Saving the subtitle user and sorting movies should keep working as before.

In VodCategoryCallbacks, the subtitle listener parses the incoming JSON into a SubTitleUserModel with Gson and hands it to fragment.session.saveSubtitleUser. The sort-order path reads "vod_order" (default 1) from fragment.session.prefs. Both depend on the old session's member names. The new AccountSession keeps its SharedPreferences in a public field called preferences. Its class comment lists vod_order among the keys that other classes read directly through that field, so I read the sort order from preferences.getInt("vod_order", 1) and keep the key and default as they are. For the subtitle, I call setSubTitleUserModel. That setter probably sits further down in AccountSession, and I still need to confirm that it stores the model the same way the old save did.

I am not adding a compatibility shim on the session. Other callers, such as the series CategoryListener, already use userPrefs.preferences directly. The null check on sub stays. Tests should check two things: a subtitle callback stores a model that the session can read back, and the movie query gets the stored vod_order, falling back to 1 when nothing is stored.